The resource loader still uses the old shape of the live-status and resource models, so it no longer fits the reworked types. Live statuses are now looked up through a raw map keyed by the resource's id. The creation time is a new date-time type. A resource's kind is read from its category. Booking options take a new time-range type. The loader should compute the same status text and the same quick-book options as before, but against these updated models, so the screens that list resources keep working.

Right now the loader reads the resource's status from liveStatus.statuses, keyed by resource.resourceId. It treats liveStatus.created as a vj.c_2 and decides the seat path by checking resource.type. It passes vj intervals straight into ResourceBookOption and into v8.xb_2.b. The surrounding models have moved on, so those fields and types are out of step. Status now comes from liveStatus.raw keyed by resource.id, and the creation time is a time.DateTimeValue. The kind check uses resource.category against ResourceType.SEAT, and options are built from time.TimeRange.

I want to keep the internal interval arithmetic on the vj types, since the loop that walks days and checks bookings is built on them. I convert only at the edges. Each day interval becomes a new time.TimeRange from its getStart and getEnd before it goes into ResourceBookOption. The single free interval is converted the same way and handed to app.util.ResourceHelper.buildAlertIntervals in place of v8.xb_2.b. Rewriting the whole loop onto the new time types would be a much larger change for no behavioral gain. The null check on created and the reverse of dayOptions stay as they are. A missing raw entry still gives a null status and so a null quickBookState.

I need to confirm that getStatusTextRes accepts the new created type. I also need to confirm that buildAlertIntervals produces the same options the old helper did, though neither helper is called when freeInterval is null. The composable call sites are being adjusted in step. A test should check three things. A seat with both default start time and duration still yields the day options in reversed order, with booked days disabled. A non-seat resource yields at most one free-slot option. A resource with no raw entry ends with a null quickBookState.